The core measurement tests include a Parcel round-trip check for ConditionalUserProperty that goes beyond the batching behaviour the rest of the file covers. It pins every serialized field plus a detail of the copy constructor: the copy shares the same timed-out event object. Similar round-trip and wiring tests in other test classes are being dropped at the same time. The wanted outcome is a core test file that covers only the behaviour worth guarding, with no leftover unused imports.

Today aConditionalUserPropertyComesBackFromItsParcel builds a ConditionalUserProperty with an EventParams timed-out event. It writes the property to a Parcel, reads it back through CREATOR, and checks each field, including the null timeToLive and triggerTimeout. It also asserts with assertSame that new ConditionalUserProperty(property) reuses the original timedOut instance. That last check ties the suite to whether the copy constructor copies or shares, which is an internal choice rather than something callers rely on. The field-by-field part mostly restates the writeToParcel/createFromParcel pairing line by line. I'm removing the whole test rather than trimming only the assertSame line, to match the same kind of pruning in the ad-request, bridge, camera and document test classes. The batching tests above it, which end with the tryAdd rejection and the size-two check, stay as they are.

Once the test is gone, the imports for Bundle, Parcel and assertSame have no users, so they go too. assertEquals, assertFalse, assertNull and assertTrue stay imported. I should check that assertNull is still used somewhere in the file. If it isn't, it becomes an unused import as well. After the edit, the file should still compile and the remaining tests should run unchanged, with nothing left that references Parcel.